On the mine settings screen, a user who starts logged out sees the "started to remind" and "remind the start" switches off. If they log in from the dialog the switches bring up, toggling the switches still acts as if they were logged out, and the preference is never saved. The screen keeps using the account it read when first opened, so changes made after that are ignored. Separately, the version shown in settings and on the About screen is a fixed "1.2.2". It should show the app's real version so users and support see the right number.

Right now `MineSettingsActivity` holds `mAccount` as a `by lazy` value. It is read from `AccountManager.getAccountInfo()` once and then never changes. The two remind switches, `sbv_live_start_msg` and the competition-start one, are set up with a local `isLogin` captured during init. Their callbacks test that captured `isLogin` before calling `mPresenterImpl.savePerfectInfo`. A user who logs in afterwards, presumably through the dialog shown on the logged-out path, gets a false `isLogin` forever and a stale `mAccount` for `PrivacyUtil`. The switch toggles, but nothing is saved.

I am turning `mAccount` into a property with a getter that reads `AccountManager.getAccountInfo()` on every access, and having both callbacks call `AccountManager.hasLoginAccount()` at click time. I keep the local `isLogin` only for the switches' initial state, where "shown off while logged out" is exactly what it should express. Re-running init or re-binding the switches after login would also work, but it needs a login callback hook that I would have to confirm exists. Reading fresh at use is simpler and fixes every path. `getAccountInfo()` should be cheap to call repeatedly, though that still needs a look. One open edge: the initial checked state doesn't refresh on login, so a freshly logged-in user sees the switch in whatever state the toggle left it. That seems acceptable.

For the version, both this screen and `AboutActivity` set `tv_version.text` to the literal "1.2.2". I am switching both to `BaseApp.versionName`. That needs `BaseApp` to expose the version, probably from the package info or the build config, so that part lives outside these files.

A test should cover this sequence: start logged out, log in, toggle a remind switch, and check that `savePerfectInfo` is called with the current account. It should also check that both screens show the build's version name.